Responses from the WebSocket layer are matched to pending requests by id, but a request's entry is never cleared once answered. A duplicate result with the same id posts a second response, and the map keeps growing. Each ordinary request should be answered exactly once, while a connection keeps delivering its messages and disconnect notices.

In onReceiveEvent I look up the PGEvent in mEventHashMap by responseEvent.uniqueUUID and force-unwrap it. An unknown id throws, the catch logs it, and nothing is posted. The entry is never removed, though. So a second result carrying the same id finds it again and posts a second response, and answered requests pile up in the map for as long as the handler lives.

I can't just remove every entry on lookup. The socket reports incoming messages and disconnects under the id of the original connect request, so removing a ConnectWebSocketEvent would make its later messages hit the unknown-id path and be dropped. So I remove right after the successful lookup, but only when the event is not a ConnectWebSocketEvent, and I update the comment to say this. Removing before the JSON handling means a duplicate result is logged and dropped even if parsing later fails. The connect entry still stays after a disconnect, and whether to clear it then probably needs a separate look.

A test should check three things. A second result for a send or disconnect id posts nothing. Repeated results under a connect id each post. An unknown id still posts nothing.